In the photo edit screen, the code that returns to the right screen after a photo is queued passes a bare 1 as the back-stack pop flag. Its meaning lives only in a comment. Related classes are also dropping bare status codes and toast durations. The wanted outcome is that this call reads for itself, with no change to navigation.

After the image info is added to TicApp.imageInfos and PhotoActivity.re() runs, EditPhotoFrag pops the back stack twice with popBackStackImmediate. First it pops to the "SHOWPICFRAGMENT" entry, then to "PHOTOFRAGMENT", each time with the integer 1. A comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so each named entry goes along with everything above it. Nothing is broken. The magic number simply relies on the comment staying accurate. The same kind of cleanup is under way elsewhere, with status checks moving to Contents.SUCESSCODE and a toast length moving to Toast.LENGTH_SHORT.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and import android.app.FragmentManager. It has to be the framework class, not the support one, because this fragment extends android.app.Fragment and calls getActivity().getFragmentManager(). The value is the same 1, so the pop order and the inclusive behaviour are unchanged, and the comment can be shortened. A check worth making is that saving an edited photo still lands on the same screen as before.